On a one-row strip whose cell count is an exact multiple of the visible columns (for example three cells with one in view), the right arrow does not appear even though cells lie past the view. It should show whenever more columns exist to the right, and the left arrow whenever some lie to the left.

The arrow code first sets hasRight when columns lie past the view. It then runs a last-row test whenever row == rows - 1. With a single row that test always runs, and it overrides the earlier result with one based on lastRowCells. The existing comment admits this: with 7 cells and lastRowCells 2, the arrow shows only while col < 5. When the count divides evenly, lastRowCells probably comes out as a remainder of zero, so the arrow never shows. The last-row rule only makes sense when there are several rows. So I will guard it with rows > 1 and let the earlier test stand for a single row. I will also rewrite the comment.

In animateScroll, while the mode is STATE_SCROLLING, the range is kept widened by one column only when firstCol changes. endCol is also recomputed, though. If endCol shrinks while firstCol stays the same, the side being left loses its extra column. I will keep the old endCol and also enter the widening branch when endCol < oldEndCol. That branch still needs a check that it handles this case correctly.

The test should build a one-row strip of three cells with one visible and select each cell in turn. It then runs update enough times to let the scroll settle. At each cell it checks that hasRight holds while index < 2 and hasLeft holds while index > 0.